The visitor-list adapters launch the edit-visitor screen with a bare literal request code, 50505, repeated across four branches. The caller's result handler has to match that number by hand. The code should live in one shared, named place so the launching side and the receiving side cannot drift apart.

Right now the click handler in EditRequestVisitorsListAdapter starts the edit screen from one of four hosts. These are mCreateAppointmentFragment, EditAppointmentActivity, EditVipAppointmentActivity, and EditRequestActivity as the fallback. Each branch passes the literal 50505. VisitorsListAdapter does the same, and the home-screen adapters use their own literals: 10104, 10105 and 10106. Whoever handles onActivityResult in those hosts probably compares against the same magic numbers, and that is fragile. I'm moving all of these to named constants in AppConstant. Here that means AppConstant.REQ_CODE_EDIT_VISITOR, which VisitorsListAdapter also switches to.

The value must stay 50505. If it changes, every onActivityResult that still checks the literal stops matching, so the constant's value needs to equal the old number. I also still need to check that the receiving activities and fragments switch to the constant. I'm keeping the branching and casts as they are and changing only the code argument. A test should check that each host still receives its edit result and updates the right list position.